The music background track view has several small glitches. Repeated show/hide slides stack update callbacks on the same animators. During the slide, the fade-out curve's control point ignores the slide offset, so the shape bends wrong. The fade-in stroke is drawn at the wave-bottom height instead of along the track top. On refresh, stickers are keyed differently from how the selection is tracked, so a selected clip can lose its highlight. The start-time comparator never reports equality, which breaks its contract and can upset sorting. The view should animate, draw, select and sort consistently.

The show and hide methods create `showAnimator` and `hideAnimator` lazily, only when they are null. They then call `addUpdateListener` on every invocation. So each time the view slides in or out, another listener is attached to the same animator. After several toggles, one animation frame runs the same lambda many times, setting `slideOffset` and calling `invalidate()` repeatedly. I could create a fresh animator each time. Keeping the cached instance and calling `removeAllUpdateListeners()` before adding the one listener is the smaller change, and it keeps the existing null-check structure. Any end listeners, if other code adds them, would need the same care, and I should probably check that.

In the fade-out path, every point is built from `trackTop + slideOffset - scrollOffset2`, except the quad control point in the `width > 10 * density` branch. That one uses `trackTop - scrollOffset2 + waveHeight` and drops `slideOffset`. While the slide animation runs, the endpoints move but that control point does not, so the curve distorts. The else branch already includes `slideOffset`. I'll add it to the control point so both branches match.

The fade-in stroke path starts at `midY` and curves to `trackTop + slideOffset - scrollOffset2 + waveHeight`. That is the bottom of the wave area, not the top edge the stroke should trace. I'll drop `waveHeight` from both the control and end points in both branches so the first stroke rises to the track top. The second segment after `moveTo(newX, midY)` probably already handles the lower edge, and it stays as it is.

When the sticker map is rebuilt, entries are keyed with `audio.hashCode()`. The comment says entries are keyed by hashCode, but `selectedIndex` is compared against `getIndex()`. Those two only agree if `getIndex()` is implemented as the hash code for every bean. Keying by `getIndex()` keeps lookups aligned with `selectedIndex` even if either is overridden. I'll update the comment to say this. Other places that put into or look up `stickerMap` probably need a look to confirm they also use `getIndex()`.

The comparator returns -1 when A starts earlier and 1 otherwise. Two beans with the same start time therefore each compare as greater than the other. That violates the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal start times fixes the contract. It also keeps the sort stable for ties, so clips at the same start keep their list order.

Tests should pin down several things. Toggling show/hide several times should leave exactly one update listener on each animator. The comparator should return 0 for equal start times and be antisymmetric otherwise, and sorting a list with duplicate start times should not throw. After a refresh, a selected bean should be found in `stickerMap` under `selectedIndex`. For the path changes, a check of the computed path points, or a screenshot comparison mid-slide, would confirm that the fade-in stroke sits on the track top and that the fade-out control point follows `slideOffset`.